The shared-preferences helper offers numbered variants such as getInt2, putBoolean2 and getString3 for ordinary reads and writes. The numbering is unclear to anyone reading a call site. Call sites should use one plainly named accessor per type, so screens and tests read the same way and nobody has to guess which variant to pick.

Across the app, SharedPrefsCache is called through getInt2, putInt2, putBoolean2, putString2 and getString3. This happens in SplashActivity, GuideActivity and MineActivity, and the tests assert through the same names. Other call sites already use getBoolean and putObject without a suffix. The suffixes tell a reader nothing about how the variants differ. The helper probably needs to expose unsuffixed getInt, putInt, putBoolean, putString and getString with the same (context, key, default) shape. I still need to confirm that no unsuffixed overload already exists with different semantics that these calls would suddenly resolve to.

The rename should not change behaviour. SYS_STATUS keeps its -1 default in the routing code, and TOKEN reads still default to "". Every caller has to move together, including the LoginTest assertions on SYS_STATUS values 1 and 2 and the empty TOKEN after a failed login. Otherwise the build breaks. The existing tests already pin down the important part, which is that a value written by one screen reads back identically through the renamed accessors.